At startup, the app loads the bundled styles before any app config exists. The styles client is built at that moment, and with no styling URL its base URL is null. That breaks the start. Until the config arrives, styles should resolve against the config file's folder.

Today stylingBaseUrl takes the folder of stylingUrl: everything before the last slash, with the slash put back. The styles client only ever receives whole file URLs, so that folder is just a base. The trouble is the order of the start. MainViewModel loads the bundled "styles.json" first, and that builds the styles client before fetchConfig runs. At that point stylingUrl is null and the base is null. I don't want to defer building the client or give it a placeholder. configBaseUrl already exists and is known from the local settings before the config loads, so I fall back to it with an elvis operator. Once the config sets stylingUrl, that folder still wins.

Whether the client that gets built early keeps the fallback base afterwards still needs a look. It probably doesn't matter, because the client is handed whole URLs. The start-graph test should reproduce the real order: load the bundled styles with a null URL first, then fetch the config. After that it should still assert that stylingUrl points to the stub server's styles path.